The "my goods, collections, reservations" section of the API interface is an empty placeholder, so the app cannot talk to the backend for any of those screens. Users cannot see how many listings they have or browse them page by page. They also cannot take a listing on or off the shelf, delete it, or edit a house, land or second-hand item. They cannot view their saved listings and saved brokers, or see the houses they have booked. The backend already exposes all of this through its single "api" endpoint. The app needs client calls for each operation so these screens can be built.

Right now the interface has a section header comment for my goods, collections and reservations under issue 8, and nothing under it. Every endpoint in this interface posts form-encoded fields to the same "api" path. Each call picks the backend operation with the `service` and `method` fields and gets back an Observable of a GankBaseBean that wraps a typed payload. Empty results use EmptyBean. I'll follow that convention so the new calls go through the same handling as the existing ones.

The count endpoints for my goods, my collections and reservations return only a total, so they share a GoodsCountBean payload and take nothing beyond service and method. The listing endpoints return pages. myCollect and getYuYueHouse take type, page and size as plain fields. Collected brokers come back as a different shape, BrokerBean, with no type field. Reserved houses reuse SearchHouseBean, which probably already matches the house list used by search. I still need to check that the reservation response really has that shape.

getMyGoods is the odd one. The `type` field applies to houses only, so other goods kinds must omit it entirely, not send an empty value. Retrofit skips a null @Field, but a caller that builds the request differently for each tab is easier to manage with a @FieldMap. So getMyGoods takes a Map and the caller decides which keys go in. I'll note in a doc comment that the map holds service, method, type (houses only), page and size.

For status changes I'm overloading editGoodsStatus. One version takes a status, for shelving and unshelving. The other takes only goods_id and is used for delete, which the backend tells apart by `method`. Overloads are fine in a Retrofit interface because each is its own annotated method.

The three edit calls differ a lot in their fields. The house edit includes rooms, floors, decoration, agent, car space, deposit and coordinates. Land has price, size, property, location and media. Second-hand goods have new_grade but no video or agent. I'm keeping them as three explicit methods so the parameters are checked at compile time. A single map would lose that. The house edit method is spelled editeGoods; the name is unusual, but callers will reference it by that name. The house method's `size` field means floor area, not page size, and that's worth keeping in mind when wiring it up.

Outside this interface, BrokerBean, GoodsCountBean, MyGoodsBean and SearchHouseBean have to exist in the bean package with fields that match the responses. The repository or presenter layer needs matching calls, and the screens need to use them. A test should use a mock server to check a few things. getMyGoods without a type key sends no `type` parameter. The no-status editGoodsStatus overload sends no `status`. Each count call deserializes into GoodsCountBean through GankBaseBean.